LogoAdapter and its sibling adapters (RecordAdapter, LanguageAdapter) do not derive directly from the standard RecyclerView adapter and view holder types. They sit on a custom wrapper whose callback signatures differ from the framework's. Code holding these adapters has to know the wrapper type, and the holders are tied to it as well. The adapters should be ordinary RecyclerView adapters with standard holders, so that any RecyclerView code can use them.

Today LogoAdapter extends RecyclerAdapterWrapper. It overrides onBindViewHolder with a BaseViewHolder parameter and an onCreateViewHolder that takes only a RecyclerView parent. That is not RecyclerView.Adapter's contract, which passes a ViewGroup parent plus a viewType. The wrapper probably adapts one form to the other, but it ties every caller to it. RecordAdapter and LanguageAdapter use a similar wrapper from a differently named package, recycler rather than app.recycler, and that inconsistency is another reason to drop the layer rather than fix it. I will make LogoAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Binding will take a RecyclerView.ViewHolder, and creation will use the (ViewGroup, int viewType) signature. The body already inflates from parent.getContext() and passes parent to inflate(), so a ViewGroup works unchanged, and viewType can be ignored because there is a single row layout.

LogoViewHolder has to extend RecyclerView.ViewHolder, since the adapter will return it as that type. The same applies to HistoryViewHolder and LanguageViewHolder for the other adapters. Fields that held the old wrapper or obscure adapter types should become RecyclerView.Adapter<?>: the fragment adapter in CheckAllListener and DeleteCompleteContinuation, and languageAdapter in ItemClickListener. The declarations of those fields and any other users of the wrappers still need a look. A test should bind a logo list and confirm that each row shows its drawable and that a tap still reaches the callback.